The private helper that checks whether a message is encrypted carries a misspelled name, isEncyptedMessage. Rename it to the correct spelling so the FIPS key-reuse check reads clearly and the code is easier to search and maintain. Behaviour must stay exactly the same.

The helper is private and static. It looks at the Content-Type value and returns false when it is null. Otherwise, going by its javadoc, it reports whether the type starts with "application/pkcs7-mime" and has an smime-type of enveloped-data. I can see only one caller: the FIPS condition that also requires !allowMultiUse(), a signed MDN and equal non-null keys before it throws. Because the method is private, renaming the declaration and that call site should be enough. I will still search the class for other uses of the old spelling before I treat the rename as complete. This belongs with the other cleanups in the connector, which rename unclear identifiers and drop redundant casts without changing logic.

I am not touching the method body or the order of the short-circuit checks. If the order changed, httpHeaders would be dereferenced in cases where allowMultiUse() currently prevents it, and the comment allows httpHeaders to be null in that case. No new test is needed. The existing FIPS key-reuse tests should still pass, and they need to keep covering encrypted and unencrypted Content-Type values, including a missing header, which counts as unencrypted and throws nothing.